Today the token store's constructor dies if the encrypted preferences file cannot be opened. That happens when the stored file is corrupt or unreadable, and always when no key store exists at all, as under Robolectric. Any code that builds the store then crashes, tests included. The store should recover instead: it should discard a damaged file and start again. If encryption is not available at all, it should keep working but hold nothing past the current process.

Right now the constructor makes an A_2 key builder, calls k(), and opens "brivevel_secure_prefs" through b_2.a with the result of keyBuilder.d(). Any exception from those calls escapes the constructor, so one bad file or a missing key store blocks access to the access token and the device id. I'll follow the rule the comment credits to KidsPinStore. The first attempt opens the file as it is. If that throws, I delete "brivevel_secure_prefs" with deleteSharedPreferences and try once more with a new key builder. I keep the secure file name, since renaming it would strand values saved under the old name. I catch Throwable rather than a narrower type, because key store failures can surface as errors as well as exceptions.

If both attempts fail, I log a warning with the last failure's message. Then I wrap a plain SharedPreferences file, "brivevel_secure_prefs_memory", in a b_2 and clear it on every open, so nothing in it outlasts the process. This depends on b_2 having a constructor that takes SharedPreferences, which still needs a check. A Robolectric test should construct the store, then set and read back a token. A second test should show that a token saved before a fresh construction comes back empty.